When the campaign request is sent, the "lastModifiedTime" field carries the promotion cache's latest expire time rather than its latest modified time. The server therefore gets the wrong reference point for deciding what has changed, and may skip or resend promotions. The background polling request has the same fault. Both requests should report the true last-modified time. While touching this code, the nearby boilerplate (format arguments, the service name, boxing) should read more clearly.

The request map built in CampaignManager fills "lastModifiedTime" from PromotionCache.getInstance().getLatestExpireTime(). The field name says it is a modification timestamp, but the value sent is an expiry time. The server probably compares this value against its own change times, so an expiry time misreports the cache state. PromotionPollingThread builds its request with the same call, so both places must switch to the cache's latest-modified-time accessor together. If only one changed, the two requests would disagree. I still need to check how PromotionCache tracks that value.

I am also making some small tidy-ups in the same block. String.format gets its arguments directly as varargs instead of an explicit Object array. The "phone" service name becomes Context.TELEPHONY_SERVICE. The transactionId goes in through autoboxing instead of Integer.valueOf. None of these should change behaviour. The key stays "customKey|customValue". The sequence id is still cast to int, so it can still wrap for large values. The country lookup still logs its exception and falls back to the locale in the finally block.

A test should build the campaign payload and the polling payload against a cache whose modified time and expire time differ. It should then assert that "lastModifiedTime" equals the modified time in both. It is also worth checking that promotionKey still formats as, for example, "level|10".